The screenshot walkthrough test drives the app from the guide screen into the main screen, then through the "物业报修" module. A guest is sent to login, logs in, and returns to the module. Throughout this, the main activity is never taken through the pause/stop and later restart/resume that a real device would give it. Any refresh the main screen does when it comes back, such as picking up the new login state, is therefore never exercised. The later repair screenshot may not reflect the logged-in flow. The test should follow the real lifecycle.

Right now the main activity is created through the helper `start(...)`, fed with the intent from `shadowOf(guide).getNextStartedActivity()`. I only get back an Activity with no handle on its lifecycle. When the first tap on "物业报修" launches login, main stays in the resumed state while login is created on top of it. After the login button click and `settle()`, main is still in that same state. Callbacks like onResume in MainActivity, or in its tab fragments, probably refresh the UI or user state, and they never run again. So the second `tapModule(main, "物业报修")` may behave as if the user were still a guest.

I want to keep an `ActivityController<MainActivity>` for main. So I build it directly with `Robolectric.buildActivity(MainActivity.class, mainIntent).setup()` rather than going through `start`, and take `main` from `get()`. Before starting login I call `pause().stop()` on it. After the login click and settle I call `restart().start().resume()`, which is the order Android uses when an activity comes back to the foreground. Changing the shared `start` helper to return controllers would touch every other screen, and they don't need lifecycle control. Only main is backgrounded and revisited here. The test should confirm that after resuming, tapping "物业报修" opens the repair screen instead of login again, so the "module-repair" screenshot is genuine. I'll also check that the later tab clicks on `main` still work once it has been resumed.